The splash ad screen (SplashCSJActivity) calls the shared mvvmhabit helpers through names such as O0000OOo.O000000o and O000000o.O000000o().O00000Oo(). These names say nothing about what the calls do, so you cannot tell from reading the screen which calls are log statements and which ones control the activity stack. The helpers are being moved to readable names across the app, and this screen has to follow so it still builds. Nothing the screen does should change. It should still log the same messages, show the network dialog only when it is the top activity, and close every activity when that dialog is dismissed.

Today the screen uses the mvvmhabit helpers in three ways. The ad-load timeout and the download callbacks (paused, failed, finished, installed) all call O0000OOo.O000000o with TAG and a Chinese message, which is a debug log. netChangeListener compares me.goldze.mvvmhabit.base.O000000o.O000000o().O00000Oo() with this before it calls showNetChangeDialog. That is a singleton stack manager's "current activity" check, and the nearby comment says as much. exitNetChangeDialog calls O00000o() on the same singleton, and the intent there is to finish every activity. What the names stand for is unclear from the names alone, and that is the problem.

The other screens are being switched to KLog, AppManager.getAppManager(), currentActivity(), finishAllActivity() and StatusBarUtils. I map each call here to its counterpart: KLog.d for the log calls, currentActivity for the top-of-stack check, and finishAllActivity for the exit. I keep the fully qualified me.goldze.mvvmhabit.base.AppManager form in this file instead of adding an import, as SplashAdActivity and MyUploadVideoActivity do. That keeps the edit to a name-for-name swap and avoids any clash with other imports. The utils import line changes from O0000OOo to KLog. I must not reorder anything. The flag branch in onTimeout and skipToMain stay as they are.

The renamed helpers have to resolve with the same meaning, and I still need to check the library side. KLog.d should be a plain debug log. currentActivity should return the top of the same stack. finishAllActivity should clear it. Any leftover reference to the old names anywhere in the project will break the build, so a full compile is the real check. A test should confirm two things: the network dialog appears only when this activity is current, and dismissing it finishes all activities.